The view binding class for the cast screen, and its siblings for the other fragments, depend on a binding interface and a child-lookup helper with unclear, meaningless names from an odd package. This makes the classes hard to read, hard to review and disconnected from the standard Android tooling that every developer knows. I want these bindings to use the standard AndroidX view binding contract and lookup instead, so they read like ordinary Android code. Behaviour must stay exactly the same: every required child is found or binding fails on the first missing one.

Today FragmentCastBinding implements an interface called OooO00o_2 from the o00000OO package, and its bind method finds each child with OooO0O0_2.OooO00o(id, rootView). The structure around those calls is clear enough. A labelled block, missingId, sets id before each lookup and breaks out as soon as one result is null, so the code after the block can report the first missing child. The cast_home_content field is not looked up at all; it is the root view cast to ConstraintLayout. The only problem is that the two names the class depends on say nothing about what they are. A reader has to open them to learn that one is the binding contract and the other a typed child search.

AndroidX already defines exactly this pair: androidx.viewbinding.ViewBinding as the contract and ViewBindings.findChildViewById as the generic lookup. The sibling bindings for the channel, mirror and remote fragments are moving to the same pair, so the cast binding should match them. The remote binding currently uses a second pair, bindings.BindingRoot and BindingViews. That shows the project has drifted into two home-grown variants of one idea. Settling on the standard types removes that drift instead of picking one of the local ones. I do not want to rename the obscure types in place. That would still leave a private copy of something the platform library provides.

The one mechanical trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Because one argument is a View and the other an int, a swapped call would not compile, so the compiler guards this. findChildViewById is generic over the View subtype, so the assignments to BannerAdView, LoadingAnimationWrapper, MiniPlayerView, TitleView and the rest need no casts. I am leaving the order of lookups, the id assignment before each one, and the null checks untouched, so the "first missing child" semantics stay as they are.

I still need to check whether the old helper searched the same scope. findChildViewById walks the root's children and does not match the root itself. That fits how cast_home_content is handled, since it is taken from the root by a cast and never looked up. Whether OooO0O0_2.OooO00o ever returned the root for a matching id needs a look. If it did, some layout might have depended on that.

Other things have to move with this. The class must satisfy ViewBinding's getRoot contract, so I need to confirm the existing root accessor has that exact signature. The androidx.viewbinding artifact must be on the module's classpath. Any fragment or base class typed against OooO00o_2, such as a generic fragment parameterised on the binding type, probably has to switch to ViewBinding too. The remaining binding classes not yet converted need the same treatment, or the old interface and the new one will coexist and break shared base classes. Once nothing refers to the old helper and interface, they can probably go, but I will search for every remaining use first.

A test should inflate fragment_cast and check that bind returns an instance whose fields are all non-null and whose cast home content is the root view itself. A second case should remove one required child, for example cast_photo_img, and check that bind fails and names that id. It should not name a later one, which confirms the early break still works. The same pair of checks applied to the channel and mirror bindings would pin down the shared pattern.